When a classified search is started from the policy screen, its 政策 results page just shows the whole policy library, with no regard to what was typed. Someone searching for "城市" should instead see only the policies whose name contains that key, drawn from every label, and the key should also hold when more pages are loaded. There is a second problem on the search screen: emptying the search field does not cleanly drop the results. Clearing the text should hide the results and bring back the history, without the screen getting stuck or misbehaving.

Today SearchPagerAdapter's getItem returns, for POLICY_PAGE, whatever ARouter builds at "/news/fragment/CqljPolicyFragment". The adapter holds searchKey but never passes it to that page, so the 政策 tab is the plain policy library and ignores the key. The other pages get the key through SearchNewsFragment.newInstance.

I would rather not send the key into the routed library fragment. It is probably a labelled container with tabs of its own, so the key would have to be passed down through it. CqljPolicyListFragment already lists one label's policies from its arguments, and getInstance("") with an empty label covers every label. So the adapter creates that fragment directly and puts "search_key" into its arguments after getInstance returns. This keeps the factory's signature the same for its current callers. It also means the adapter imports the news module's fragment instead of going through ARouter. In loadData2 the fragment reads the key into a public searchKey field. Both onRefresh and loadMore pass it to presenter.requestList, so later pages stay filtered. This gives requestList a third parameter, which means CqljPolicyPresenter, its wrapper contract and the request it builds all have to change. A null key, which is what every normal policy screen has, has to mean no filtering. I still need to check how the service call drops a null or empty parameter. The test portal server probably also needs to filter policies by name to serve this.

The clearing bug is in onClearClick. It calls searchInput.setText("") unconditionally. When the user empties the field, onTextChanged probably routes to onClearClick, so setting the text again fires the listener again and the handler re-enters itself. I will guard the call so the text is only set when searchInput.length() > 0. The clear button still empties a non-empty field, and the emptied-field path falls straight through to removing the body views, hiding bodyContainer and calling loadHistory.

The test starts ClassifySearchActivity with toolType "lj_policy" and search_key "城市". It checks that the current page's title is 政策. It then waits until a CqljPolicyListFragment in the result fragment's child manager has adapter data. It expects exactly one entry, named "城市更新行动实施方案", which pins that the key actually reaches the request and filters by name. After that it empties searchInput, idles the main looper, and expects bodyContainer to be GONE, which covers the re-entry guard.

The test's theme JSON also gains a listviewRatio of "16:9". The policy list's item layout or its base refresh fragment probably reads that ratio from the theme and would fail without it, so the fixture has to include it before the list can render in Robolectric.